A test in the EditorHtml3Test class casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The cast and its import are redundant noise. The test should reach the dialog's button directly and behave the same, with cleaner code and fewer imports.

In this test I tap a link in the editor body by sending an ACTION_UP event through the movement method, then idle. I then take the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), click its BUTTON_POSITIVE, idle again, and check the next started activity. The call currently wraps the result in an explicit (AlertDialog) cast. That is the only use of the android.app.AlertDialog import in the file. The Robolectric version in use probably already declares the return type as a platform AlertDialog with getButton, so the cast adds nothing and may trigger a redundant-cast warning.

I drop the cast and call getButton on the returned dialog directly, and I remove the now-unused import. I'm assuming getLatestAlertDialog returns AlertDialog. If it returned a plain Dialog this would no longer compile, so I need to confirm against the project's Robolectric version. The test's behaviour and assertions stay exactly as they are.